After a successful code login that comes from the exam-result flow, the verification screen posts a refresh signal through a helper we are dropping. It should go straight through the EventBus that the listening screens subscribe to, so the question bank refresh still arrives after login.

Today, once the code login succeeds and the target path is "/course/ExamWorkResultActivity", VerificationCodeActivity does not open a page. It only posts QuestionBankSingleton through EventPoster.getDefault(). Any other path goes through Router with the original intent extras, and that branch stays as it is. The helper packages are being replaced across the app; another screen is moving from manager.ActivityStackManager to the new activitystack one, for example. So the small EventPoster wrapper should go, and callers should talk to greenrobot's EventBus directly. The open question is whether the subscribers register on EventBus.getDefault() or on some other bus instance. That still needs a look, because if they do not, the refresh is silently lost.

The swap is narrow: change the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same object. I am keeping the event payload the same so existing @Subscribe methods still match. I also have to check the remaining EventPoster users before the old class can be removed. A test should log in with that data path and check that a subscriber on the default bus receives QuestionBankSingleton.